On the login screen, signing in, resetting a password, verifying a mobile number and registering each show a "Please wait..." dialog while the request runs. If the user leaves or the screen is destroyed before the server answers, the request keeps going. The dialog stays attached to a dead activity, and the result is later delivered to a view that no longer exists. When the screen goes away, its pending requests should stop, their dialogs should close, and no success or error callback should reach the view. The language screen has the same problem.

Each of the four methods in LoginPresenter follows the same pattern. It shows a ProgressDialog on the view's activity, then subscribes to an APIClient call: login, reset, verifyMobileNumber or registerMobile. The call runs on the computation scheduler and reports back on the main thread. Both the success and error lambdas dismiss the dialog and then call the view through getMvpView(). The Disposable returned by subscribe is thrown away, so nothing can cancel the request. A comment in login promises that the dialog never outlives the request, but there is no promise about it outliving the screen.

That is the cause. A screen destroyed mid-request leaves a live subscription holding the dialog, and so the activity. When the response arrives, the lambdas dismiss a dialog whose window is already gone and call onSuccess… or onError on a detached view. I want each subscription to be owned by the presenter so that it can be disposed along with the screen. I plan to pass it to a presenter-level addDisposable on BasePresenter. I still need to check that BasePresenter holds these in a composite, and that it clears that composite when the view detaches. I also need to confirm the screens actually trigger that detach from their destroy path, and add the detach call where they don't. LangugePresenter gets the same treatment for getLanguageList and setUserLanguage.

Disposing alone stops the callbacks, but it would leave the dialog showing, since only the terminal lambdas dismiss it. So each chain also gets doOnDispose(pDialog::dismiss). I could instead null-check getMvpView() inside the lambdas, but that lets the request run to completion and still leaks the dialog until it does. Disposing ends the work and the dialog in one place. I am placing doOnDispose after observeOn so the dismiss runs on the thread that disposes, which at destroy time is the main thread.

Edge cases need thought. After a normal success or error the stream has already terminated, so a later dispose from the composite probably does not reach doOnDispose. Even if it did, dismissing an already-dismissed dialog is harmless. Completed subscriptions stay in the container until it is cleared, which should be acceptable for a screen with a handful of requests. If getMvpView() returns null, the activity() lookup at the start of each method would fail before anything is subscribed. That is unchanged by this work.

A test should cover three things. Disposing the presenter while a request is pending closes the dialog and delivers neither onSuccess… nor onError to the view. A request that completes normally still dismisses the dialog and calls the matching view method exactly once. The error path likewise still calls onError once.